In the serial-port class, the RTS setter and its native declaration take a parameter named `dtr`. A doc comment even apologizes that the value named dtr is passed to the RTS setter. This misleads anyone reading or maintaining the signal-line code. The parameters should be named for the line they control. Separately, the error path for failing to set port parameters builds its message in a needlessly roundabout way and should be tidied.

Today `setRTS(final boolean dtr)` forwards its argument to `NsetRTS(nativeHandle, dtr)`, and the native declaration is `NsetRTS(int handle, boolean dtr)`. The behaviour is correct, since the value does reach the RTS line. Only the name is wrong, which is why a comment exists to explain the mismatch. I'd rather rename the parameter to `rts` in both the public method and the native declaration and drop the comment than keep documenting a confusing name. Java parameter names are not part of the method signature or the JNI symbol, so the native binding and callers are unaffected. The public signature and the exception thrown on failure stay as they are.

In `setSerialPortParams`, a local string `S` is built and then concatenated with ":" and the native error string. I'll inline this into one expression with the right NON-NLS markers. The resulting message text is identical: the port name in quotes, a colon, then `NgetErrorString`. There's no behaviour to test beyond confirming that it compiles and that setRTS still toggles RTS. A quick check that the failure message keeps its format would be enough.